The share-device list screen still reaches its views through the opaque accessor m(), which says nothing about what it returns. Other activities are moving to a readable binding property. This screen should use it too, so the code reads consistently and is easier to maintain, with no change in behaviour.

In CommShareDeviceListActivity, every view lookup goes through m(). That covers attaching the ShareUserListAdapter and the LinearLayoutManager to userShareList, and wiring the click listeners on shareMiUserItem and msgShareManager. The name m() hides that it returns the view binding. Sibling activities use n() or m() for the same purpose, so readers must guess which accessor means what. The activities are moving to a single property named binding, which states its meaning. The fix here is a rename at each call site: binding.userShareList, binding.shareMiUserItem and binding.msgShareManager. The objects involved stay the same.

I am not adding a local alias or keeping m() beside binding. Two names for one object would keep the confusion going. The base class has to expose binding before this compiles, and that probably needs a look alongside the other activities being converted. Behaviour should not change. A check should confirm that the list still populates and that tapping a row, the share item and the manager entry still opens the same screens.